The category page fragment, like several other fragments in the app, is written against short, unclear names: it extends a class called `l`, overrides `a(...)` and `q()`, calls `g()`, `h()` and `i()`, and uses `ai`, `aj` and `RecyclerView.a`. None of these match the public support-library API. As a result the screen is hard to read and review, and it probably does not build cleanly against the real library. It should use the library's real fragment, lifecycle and RecyclerView names. Its behaviour must stay exactly the same.

Today `CategoryPageFragment` extends a type imported as `android.support.v4.b.l`. Its view is built in an override named `a(LayoutInflater, ViewGroup, Bundle)`, and the title is set in `q()`. It reads its arguments through `g()`, gets a context from `h()` and the activity from `i()`, and stores its arguments through `g(args)` in `newInstance`. The list uses `aj` as a divider, `ai` as an item animator, `rv.a(...)` to attach the divider and `RecyclerView.a` as the adapter type. From the way each one is used, the mapping is clear. `a(...)` returns the inflated view, so it is `onCreateView`. `q()` calls its super and sets the activity title, which fits `onResume`. `g()` returns the Bundle, so it is `getArguments`, and `g(args)` is `setArguments`. `h()` feeds the constructors of `LinearLayoutManager` and `DatabaseHelper`, so it is `getContext`. `i()` is used for `setTitle`, so it is `getActivity`.

What I want is for the file to speak the support library's own vocabulary. That means `Fragment`, `onCreateView`, `onResume`, `getArguments`, `setArguments`, `getContext`, `getActivity`, `DividerItemDecoration`, `DefaultItemAnimator`, `addItemDecoration` and `RecyclerView.Adapter`. The `@Override` annotations then check the lifecycle mapping for me. If I had guessed a method wrong, the compiler would reject it instead of silently adding a method that is never called. I am not adding a compatibility layer or keeping aliases, because that would keep the unclear names alive. A plain rename of each call to its real counterpart keeps the logic untouched.

The database call `dh.c(...)` is project code, not library code. Judging by the comments, it returns a cursor that is already positioned on the first row, because the first row is read before the loop. I am giving it a descriptive name, `queryFirstRow`. That means the method itself in `DatabaseHelper` has to be renamed too, and every caller has to follow. `BrandsFragment`, `FavoritesFragment` and probably others call it with the same pattern. The other fragments need the same fragment and RecyclerView renames, and the ones that make network calls also need their call and callback types moved to the real Retrofit names. I still need a look across the rest of the project for remaining uses of the old names.

Behaviour must not shift. The divider keeps the literal orientation `1`. The animation values and the 500 ms duration stay. The SQL still appends `getArguments().getLong("id")` as the parent. The leading "همه" entry is still inserted at index 0 only when the cursor is non-null. A null cursor still leaves the list empty, and the progress bar is still hidden after the adapter is set. The image resource is still read from the long stored under "imageRes" and cast to int.

On edge cases, `getArguments()` returns null if the fragment is created without `newInstance`. The code already assumes arguments are present, and the comment says so, so the rename changes nothing there. `getActivity()` in `onResume` is non-null while the fragment is attached, which is when `onResume` runs. `getContext()` inside `onCreateView` is likewise valid because the fragment is attached at that point.

A test should create the fragment through `newInstance` with known x, y, id and resource values, then drive it to resumed. It should assert that the activity title is "جستجو" and that the RecyclerView has an adapter and a divider decoration attached. It should also check that, given a seeded Categories table, the first list item has the parent id and the name "همه". A second case with no child rows should confirm that only the leading entry appears.